The countdown and fetal-movement code carries needless noise that makes it harder to read and keeps a lint warning suppressed. The session length is hardcoded as parsed strings in two places instead of following the session length the stop logic already uses, so the two can drift apart. Long values are parsed from literals or boxed and unboxed for no reason, and methods qualify the outer activity where plain `this` would do. I want this tidied with no change in behaviour: same 60-minute countdown, same dialogs, same stored records, same progress percentages.

Today the main activity sets up its countdown in two places, initialisation and a fresh start. Both do `minutesLeft = Long.parseLong("60")` and `secondsLeft = Long.parseLong("0")`, then compute `totalMillis` from them. But `confirmStop` measures elapsed time as `sessionSeconds - minutesLeft * 60 - secondsLeft` and compares it against `stopWarningMinutes * 60`. The resume check in the unfinished-session path also compares against `sessionSeconds`. So the session length exists twice: once as a field and once as the string "60". Parsing a literal at runtime is odd, and if anyone changes `sessionSeconds`, the countdown and the stop logic would disagree.

I will derive the start values from the field, with `minutesLeft = sessionSeconds / 60` and `secondsLeft = 0`. I prefer this to a new named minutes constant, because `sessionSeconds` is already the value that governs stopping and resuming. Deriving from it leaves one source of truth. `sessionSeconds` is probably 3600, given the comment that the countdown starts at 60:00 (3,600,000 ms). Then the result is the same 60 minutes and `totalMillis` is unchanged. Integer division truncates, so a session length that is not a whole number of minutes would drop the remainder. That is worth knowing, but it does not affect the current value. The `timerText.setText("60:00")` label is still a literal and still needs a look if the session length ever changes. I am not touching it here.

The other edits are mechanical. Every `new DialogBuilder(MainActivity.this)`, the `StatService.onEvent(MainActivity.this, ...)` call and `MainActivity.this.overridePendingTransition` sit in ordinary instance methods, not in anonymous or inner classes. The same scopes already pass bare `this` to `ResumeListener`, `SaveUnsavedListener` and the stop listeners, so `this` is the activity there and the qualifier adds nothing. I must not do this inside any anonymous class, where `this` would mean something else. The `0l` literal for `elapsedMillis` becomes `0`. That is clearer and avoids the lowercase L that looks like a one. Assigning an int zero to a long field widens without issue.

The same cleanup applies elsewhere. The splash activity drops its `SplashActivity.this.` qualifier for the same reason. The fetal-movement DAO helper passes `time` directly to `StartTime.eq` instead of `Long.valueOf(time)`. Autoboxing gives the same `Long` argument, so the query should be unchanged. In the countdown handler, `new Long(...).intValue()` becomes a plain `(int)` cast. Narrowing a long to int via `intValue()` and via a cast gives the same result, so the percentage passed to `onTick` stays identical. Once the deprecated `Long` constructor is gone, the `@SuppressLint("UseValueOf")` annotation and its import have nothing left to suppress and should go too.

For edge cases, the handler comment already requires `totalMillis` to be non-zero. Deriving it from `sessionSeconds` keeps that true as long as the session lasts at least a minute. The multiply-before-divide order in the percentage must stay as is, so whole percents do not collapse to zero.

A test should pin down a few things. After initialisation and after a fresh start, `totalMillis` should equal `sessionSeconds * 1000` and `minutesLeft * 60 + secondsLeft` should equal `sessionSeconds`. `confirmStop` should pick the discard dialog at elapsed time at or under `stopWarningMinutes * 60` and the save dialog above it. The percentage passed to `onTick` should match the old values at the start, midpoint and end. The DAO lookup should still report whether a record with the given start time is stored.